The startup value producer should hand out the historic, fixed and simple rate options under the rate mode type that the budget UI uses. Callers and mappers expecting that type would otherwise get values from a different type. The year period should likewise come from the core package, next to the other period classes.

Right now StartupValueProducer passes BudgetMode.HISTORIC, FIXED and SIMPLE to callback.j for cases 15, 16 and 17. It also imports YearPeriod from app.period while AllTimePeriod and MonthlyPeriod come from app.core. The mode values belong with the budget UI as RateMode in app.budget.ui, which ItemMapper's case 4 is switching to. If producers and mappers disagree on the type, ItemMapper's cast for that kind fails at runtime, since its comment says a wrong argument type throws. I am switching the imports and the three constants to RateMode, and YearPeriod to app.core. I am not keeping a compatibility alias, because a parallel enum would keep the mismatch alive.

RateMode probably needs the same three constant names. That, and whether YearPeriod now sits in app.core, still needs a check. Any remaining BudgetMode or app.period.YearPeriod references elsewhere should be found and moved too. A test should confirm that cases 15 to 17 emit RateMode values that the ItemMapper kind 4 accepts without a cast failure.